The editor activity has several misspelled or meaningless names that make the code harder to read and search. The background adapter field is `mBackgroundapter`. The method that sets up the icon grid is `initRecylerview`. The field holding the starting angle of a two-finger rotation is just `d`. Anyone who greps for "Background adapter" or "RecyclerView" misses these, and `d` says nothing about its role in the rotation math. The names should be spelled correctly and be descriptive. Behavior must not change: touch handling, rotation and the icon grid work exactly as before.

The activity keeps a `BackgroundAdapter` in a protected field called `mBackgroundapter`. The name drops the capital A that its sibling `mIconAdapter` has. The field is assigned in the setup code next to `mIconAdapter`. `showData` filters the images by type and hands them to a private `initRecylerview`, which builds a four-column `GridLayoutManager` on each call. In the touch handler, the second pointer going down stores `rotation(event)` into a float named `d`. During a move, `newRot - d` gives the turn since that moment. The doc comment on `d` already calls it the angle at the second pointer down, so the name is the only thing hiding its meaning.

I'll rename the three identifiers to `mBackgroundAdapter`, `initRecyclerView` and `oldRotation`. `oldRotation` pairs naturally with the existing `newRot`. I considered renaming `newRot` too, or pulling the rotation state into a small helper class. Both go beyond a naming cleanup and would make the change harder to check, so I'm keeping this to a pure rename.

`d` and `initRecylerview` are private, so every use is inside this class: the assignment at pointer-down, the subtraction in the move branch, and the call in `showData`. `mBackgroundapter` is protected, so a subclass could reference it. I still need to search the project for other uses before renaming it. The home activity has an `initRecyclerview` miscapitalization and a comment that mentions it. I'll fix those together so the project spells the method name one way. The unclear `arg0` parameter in `PaintView.onTouch` gets a proper name in the same pass.

None of this changes runtime behavior, so no new test is needed. The build itself is the main check: any missed reference fails to compile. If there is an instrumented test of rotation, it should still show that a two-finger turn rotates the image by the angle change since the second finger came down.